The two on-screen text labels that slide in at the bottom corners of the game screen are backed by static arrays and methods whose names are misleading. Names like values, scores, timers, nameBoxes, setBanner and resetScores suggest scoring or player names, but they actually hold a text id, a slide height, an animation timer and the resolved string for each label. The wanted outcome is naming that says what these things are, so readers of the drawing and state code stop misreading it. Behaviour should stay exactly as it is.

In GameCanvas, four two-slot static arrays drive the corner labels, with slot 0 on the left and slot 1 on the right. values holds the text id passed to setBanner. nameBoxes holds readText of that id. timers is reset to 0 when a label is shown and set to 100 by resetScores. scores is used in SaveGame as the vertical offset from the bottom edge at 208 when the boxes and text are drawn. None of this is about scores or names. The misleading names make the SaveGame drawing loop and its guard conditions hard to follow. One example is the check that values[0] > 0 before the pad is drawn, which really asks whether the left label is active.

I'm renaming the arrays to labelTextIds, labelHeights, labelTimers and labelTexts, and the methods to showLabel and endLabels. The setState comment changes to speak of label slots. I'm keeping the parallel arrays instead of folding them into a label object, because that would change allocation and access patterns across the drawing code for no behavioural gain. Every reference in SaveGame has to follow, and other callers of setBanner or resetScores probably exist elsewhere and still need a search. No logic changes, so the best check is that everything compiles and that labels 180, 31 and 4 still slide in exactly as before on entering state 2.